On the China Mobile login screen for a VIP chapter, leaving the account or password empty doesn't stop anything. The app still makes network requests and gives no clear answer. Also, after one good login, a later attempt with a wrong password can still count as logged in. Empty input should be refused at once, and each login should be judged on the credentials just entered.

Right now the submit handler starts `HttpComm.asyncRequest` straight away. Inside `run`, it builds a `QiYouChapterDownloader` and fetches the chapter JSON. Only after that does it read the two fields and check them with `TextUtils.isEmpty`. So empty input still costs a network round trip before it is caught. The toast is also raised from inside the task, which probably runs off the UI thread, so it may never show. I'll read the fields at the top of `onClick`, show the "输入账号密码不能为空！！" toast there, and return before any request starts. That leaves `run` with one path: fetch the chapter, then call `login`.

The stale-login problem probably comes from session state that the downloader keeps from an earlier successful login. That would let a wrong password pass. Before `getChapter`, I'll call `logOut()` on the new downloader so the fetch and the login start with no session.

Tests should pin down three things. Empty fields give exactly that toast and the activity doesn't finish. A correct login shows "登陆成功！" and finishes. A second attempt with a wrong password on the same account shows the failure message and stays open.